When an instance is configured with storage encryption, its preferences are sealed at rest and read back correctly, but there is no assurance that the inbox is treated the same way. A campaign's title and text could sit in the inbox database as readable text. Inbox messages for an encrypted instance should be unreadable at rest and still come back whole when the app lists them. Otherwise the encryption setting protects only part of the stored data.

The registry tests already prove the preference side. A store from StorageRegistry.createStorage for an instance built with encryption on writes values and reads them back, and a second store over the same file finds the key and reads "alice". Nothing checks the inbox, though. MessageDb takes the same kind of SdkInstance, so it probably gets the encryption flag too, but I can't tell from the tests whether it seals the payload column or just writes the JSON as text.

I want one test for each side of the promise. First I store a realistic push through handleMessage, using an InboxMessage whose payload carries gcm_title "Sale" and the usual campaign fields. Then I query the MESSAGES table's payload column directly through getReadableDatabase and a Cursor, and assert that the raw string does not contain "Sale". Checking the raw column is better than trusting the read path, because a read path that decrypts would pass either way. Second, fetchAllMessages must return exactly one message, and its textContent.title must be "Sale". That proves the sealed text decrypts and still parses into the inbox model, instead of being sealed in a way the reader cannot undo.

I use a distinct instance name, "sealedInbox", so this database and key don't collide with the preference tests. The return type of fetchAllMessages is unclear, so I treat it as a plain List and cast the element to InboxMessage. The test needs imports for Cursor, MessageDb, InboxMessage, JSONObject, Collections and List. If MessageDb turns out to store plain text today, the storage code will need to change to match this test.